The `Screen` test helper still carries a `toggle(activity, index)` function for flipping the n-th switch on screen, but nothing uses it anymore. It also keeps an extra import alive just for itself. I want the helper trimmed so it exposes only what tests actually rely on.

`Screen` is a Robolectric-side helper that finds semantics nodes in an activity. Its `toggle` filters those nodes for ones whose `SemanticsProperties.Role` equals `Role.Switch`, picks one by position, invokes its `OnClick` action and then idles the main looper. It is the only user of the `Role` import. Every test that used to call it has probably moved on, so the function is dead weight. Its index-based lookup is also brittle, because any layout change reorders the switches and breaks callers silently.

I'll delete `toggle` along with the `Role` import. The text-entry helper above it keeps its own `ShadowLooper.idleMainLooper()` call, so its behaviour stays the same. Before removing it, I still need to search the test sources for remaining `Screen.toggle` calls, including Java callers, since it is `@JvmStatic`. No new test is needed; the existing suite compiling and passing is the check.